When a chat's department is offline, the user's question just sits back in the input box while the chat waits, and they have no way to leave it as a message instead. They should be offered a choice between leaving the question as a message and keeping it in the input while they wait.

Today restoreChat looks up the chat through LiveChatUtil.getChat, falling back to the current one, and puts chat?.question back into msgEditText. It then launches startChatWaitingTimer in lifecycleScope. The user never learns that the department is offline, and there is no path to leaving the question as a message. I want to show an AlertDialog with the R.string.chat_offline message, a positive "leave message" button and a negative "wait" button. Each button is a ChatDialogListener built with the fragment, the question and a code: 8 for leaving and 7 for waiting. That fits the listener the fragment probably already uses for its other dialogs. I store it in alertDialog so existing dismissal handling can probably reach it. A null question becomes an empty string via orEmpty.

The waiting branch probably needs to restore the text into the input as before, and the leave branch needs to send the question. Both behaviours still need checking in ChatDialogListener. The timer still starts whatever the user picks. A test should set up an offline department, type "Hello" and press the negative button. It should then check that the input still holds "Hello" and that ChatService received nothing. After typing again and pressing the positive button, it should check that exactly "Hello" was received with a null chatId.